Adapters that load each row's or page's image from a URL have no test for a recycled holder. If a holder is bound to one item and then quickly rebound to another before the first image arrives, the late image may land on top of the second one, so the page shows the wrong template. I want the shared test helpers to make this case easy to reproduce with real, deliberately delayed image downloads. Any adapter test should then be able to assert that the image for the most recent binding is the one that stays.

The shared test helpers can currently wait on the main looper for work from other threads, click a list row, write a PNG to disk and set the premium flag. Nothing in them can serve an image over HTTP with a controlled delay. The stale-image problem is a timing problem. A holder asks for image A, is rebound and asks for image B, and A finishes last. Reproducing it needs a real URL whose response comes late, while a second URL answers at once. A file on disk or an in-memory bitmap would load too quickly to show the race.

I'll start a loopback HTTP server with the JDK's HttpServer on 127.0.0.1 and port 0, so the OS picks a free port, and give it a cached thread pool so a slow request never holds up a fast one. The path carries both parameters: /SIZE/MS returns a SIZE×SIZE ARGB PNG after sleeping MS milliseconds. Putting them in the path makes each URL self-describing, so one server handles every case. The images differ only in size, which gives the test a cheap way to tell which one ended up in the view. There is already a StubServer in the project, but it probably exists for JSON replies; whether it can delay a binary response still needs a look, and a small dedicated server is simpler. The server is never stopped, which is acceptable within a test process.

The assertion helper takes an IntConsumer that binds a position and a Supplier for the ImageView, so it is not tied to one adapter. The banner slider test is the first user, and other adapters can reuse it. The helper binds position 0 and then position 1, and waits until the view has a drawable, which should be the immediate 8-pixel image. It then waits another 1200 ms, well past the 600 ms delay the banner test uses, so the late 4-pixel image has certainly arrived. Finally it asserts that the bitmap width is 8. One edge case is that the first non-null drawable could in principle be the late one. But the fast URL answers with no delay, and the final check happens only after the late one has had time to arrive, so either ordering is caught.

Callers have to use a slow first URL and an immediate second one, with sizes 4 and 8 to match the hard-coded width. The banner test does this through BannerSliderAdapter and getBannerImage. The adapter itself probably needs work too, so that it clears or replaces the pending load on rebind.